PainterImageRecomposer and its neighbours type their painter and colour-filter fields with the opaque names w0.b_2 and r0.l_2. That makes the recomposition code hard to read and easy to mismatch. These fields should carry the real Compose graphics types, Painter and ColorFilter, so the captured arguments read clearly and match AppHelpers.PainterImage.

PainterImageRecomposer captures the arguments of AppHelpers.PainterImage so it can re-invoke it on recomposition. Today its painter field is typed w0.b_2 and its colorFilter field r0.l_2, names whose meaning is unclear at the use site. The AsyncImageKt code already does an instanceof check on w0.b_2 to reject a "Painter" input. That strongly suggests w0.b_2 is Compose's Painter and r0.l_2 is ColorFilter. I'll switch the field and constructor parameter types to androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.graphics.ColorFilter and add the imports. Renaming just this class would break its callers, so the change has to be consistent. AsyncImageKt's rememberAsyncImagePainter and drawAsyncImage, the two async-image recompose lambdas, and AppHelpers, where L_2 and r0.T uses become RectangleShape, Color and SolidColor, all move together.

H0.l_2 (contentScale) is left alone for now; it still needs its own look. The main risk is a type that isn't truly identical, which would fail to compile or break on the instanceof checks. So a build plus a recomposition smoke test of PainterImage with a non-null colorFilter should confirm the arguments pass through unchanged.